Several test classes each keep their own copy of the tap-and-idle helper and of the code that points the app at a dead local server. NewsTest even uses a fixed port 1, which could happen to answer on some machine. The test suites should share one way of doing both and behave the same everywhere.

Today NewsTest and AccountTest each define a private tap that calls performClick and then idles the main looper, because ButterKnife accepts the next tap only after the looper runs again. JournalTest, SearchTest and VideoTest each open a ServerSocket on port 0, put its port into ApiConfig.baseUrl, and close the socket so that nothing listens there. NewsTest simply sets the URL to 127.0.0.1:1. I am moving both into AppTestBase as protected static helpers. tap stays exactly as it is. serverAway picks a free ephemeral port the way the socket-based tests already do, so NewsTest gains that behavior too.

serverAway returns the previous baseUrl so that callers such as JournalTest and SearchTest can restore it afterwards. It wraps IOException in an UncheckedIOException, which lets VideoTest's goOffline drop its throws Exception. Some call sites ignore the return value, and that is fine. I also need to check that the subclasses still compile after their local copies and the unused imports are gone. The existing offline and failed-load tests should still show their failure screens as before.